The purpose provider class in the consent package is called Provider2, but its serial name is the Provider model. The class name should match that encoded identity, so it should be Provider. Every consent API that exposes providers should use that name, so callers and readers are not confused by the stray "2".

Today the consent package defines Provider2, a serializable name/url pair. Its serial name is already the Provider model. ConsentPurpose.providers is a List<Provider2>. The ConsentManagerBuilder helper and the ConsentProvider companion in consentmodel both pass Provider2 through. In ConsentPurposeKt, the composable that renders a purpose declares providerList as List<Provider2> and loops over it with a Provider2 variable to read name and url. Nothing in this file depends on the "2" beyond the type name. Renaming the class itself and updating every reference is cleaner than adding an alias, because an alias would keep both names alive.

Here the work is limited to the import, the local list type and the loop variable type. Rendering is unchanged. Elsewhere the serializer and constructors need renaming. The local in equals should get a better name than provider2. The doc comment in ConsentProvider should name consent.Provider. The serialized form should not change, since the serial name stays the same. A round-trip test should decode existing provider data into Provider and check that a missing name is still reported.